Several custom view classes inflate their layouts using a throwaway local LayoutInflater variable, and ShopInfoLayout also casts its logo view into a one-off local before loading the image. The intent is lost in the clutter. These spots should read as single, direct statements, with behaviour unchanged.

In ShopInfoLayout.initView, a local mInflater holds the result of LayoutInflater.from(context) and is used exactly once to inflate R.layout.shop_info_widget into this, attached. In the setter that fills the name, notice and address, logoView is cast to ImageViewComm into logoViewComm, which is used once to call loadImage(logoId, true). Neither local is reused, so each pair can collapse into one chained expression. I could instead keep a field for the inflater or change logoView's declared type to ImageViewComm. But both go beyond a tidy-up: the second would touch the field and the findViewById cast in initView. I'm leaving those alone.

The same inflater pattern appears in TitleLayout, TitleSimpleLayout, TabColorItemLayout and TabVerticalLayout, so I'll fix it in each. Other view classes probably repeat it and still need checking. Behaviour must stay identical: the same layout, the same attachToRoot true, and the same cast, which still throws if the logo view isn't an ImageViewComm. Existing rendering checks should be enough, and no new test is needed.